FragmentGlobalSearchResultBinding and many sibling binding classes lack the usual ViewBinding entry points: inflating with only a LayoutInflater, and inflating with a parent plus an attachToParent flag. Callers written against the standard binding API cannot use these classes, so they should offer both forms consistently.

Today FragmentGlobalSearchResultBinding ends with a bind helper that throws a NullPointerException naming the missing view ID. Callers probably reach it through a two-argument inflate(inflater, parent), which the new overloads will rely on. What is missing are the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) that code using ViewBinding normally expects. Sibling bindings like ItemDetailCrewBinding, FragmentVideoHeaderBinding and ItemVideoHeaderInfo1Binding have the same gap, so I'm adding the same pair of overloads to each rather than rewriting callers.

Both overloads delegate to the existing two-argument inflate, so inflation stays in one place. The one-argument form passes a null parent. The three-argument form calls parent.addView on the root only when attachToParent is true. If the flag is true and the parent is null, this throws a NullPointerException. I still need to check that the two-argument inflate never attaches the root itself, or the view would be added twice. Tests should check three things: the one-argument call returns a root with no parent, false leaves the parent's children unchanged, and true adds the root to the parent exactly once.